Several local names in the ringtone code are cryptic or misleading. There is `SDCardRoot` in `FileDownloader.downloadFile`, and `showProgress` has a parameter called `file_path` even though it is an int. The click listener and sharing code use names like `_p`, `a`, `url` and `k`. These should be renamed so the code reads clearly, with no change in behaviour.

In `FileDownloader`, `downloadFile` keeps the external storage directory in a local called `SDCardRoot`. That name looks like a constant or a type, not a variable. `showProgress` takes an `int` named `file_path`, but the value is an id, not a path. Its doc comment already says the argument is not read. I'll rename the local to `sdCardRoot` and use it in the `new File(...)` call. I'll rename the parameter to `file_id` and update the doc comment to match. Because the parameter is unused, the rename cannot change anything the method does. Callers pass it by position, so they still compile.

The same cleanup applies elsewhere. In `ListviewBtnClickListner`, `url` actually holds a ringtone id, so it becomes `ringtoneid`. `_p` becomes `position` and `a` becomes `activity`, and the constructor assigns them through `this.`. `_details` becomes `details` in `LoadRingtonThread`, and `k` becomes `file` in `SettingDialog.shareRingtone`. No logic changes, so the build compiling is the main check. Existing download, play and share flows should behave exactly as before.